When guest registration gets back an empty or unparseable reply, the player sees a toast and a report is sent, but the game's callback never hears anything, so the game waits forever. The callback should get a clear failure instead, as other login paths should too.

Right now handleResponse in GuestRegisterRequestCallback treats a null RegistResponse by showing the "服务器返回数据异常" toast and reporting RegistrationFailed with code "7". Nothing goes to callback, so the caller is left hanging. The login and third-party login callbacks have the same gap with a null reply. I want each of them to end the flow as a failure. For guest registration I'll call callback.onFailure with ErrorCodes.RESPONSE_FAILED and the same message the toast shows. I'll do it inside the null branch, right after the toast, and guard it with a null check on callback. The existing report stays where it is. I'm choosing a dedicated failure code over reusing a server status because there is no response object to read one from.

Whatever follows in this method probably needs a look to confirm it doesn't dereference the null response afterwards. If it does, the null branch should return early. The login paths need matching changes: onLoginFailed, closing the dialog, and an early return in the third-party callback with its listener notified. Tests should feed empty replies and assert that the game sees "login failed" with RESPONSE_FAILED and that message. Then they should switch back to stub replies and confirm a normal login still works.